The anchor-room test for the viewer card only checks that the attend label contains the "unrelated" text. That assertion can also pass for a label that shows another state or stray text. The test should confirm that the label ends with the unrelated wording, both at first display and after following then unfollowing.

Right now the test in AnchorRoomJobsTest reads attendTv and checks whether its text contains the string for R.string.attend_unrelated. It does this once when the card first shows and again inside the await loop after the second performClick. A contains check is loose. If the label carries some prefix, like an icon glyph or a count, plus the status word, then any label that has the unrelated string anywhere in it passes. That includes a case where the unrelated wording appears in the middle of a longer label. So the assertion does not really show that the card has gone back to the unrelated state.

I plan to tighten both checks to endsWith, with a leading space before the resource string. This fixes the status word as the last token, cut off from whatever comes before it. I'm not matching the whole label exactly, because the prefix probably differs by locale or layout. This change touches only the two assertions. The followed-state check in between, and followedOnServer, stay as they are.